Calling `AwwView.setData` with a null bean, or with a bean whose `background` or `cover` is missing, crashes the view while it decodes the images. Missing image data should leave that image unset instead, so a partial or absent payload doesn't take down the screen.

Today `setData` passes `awwBean?.background` and `awwBean?.cover` straight into `Base64.decode`. The parameter accepts null, so whenever the bean or either field is null, a null string reaches the Android decoder. That decoder expects a real string and throws, so the view crashes before any bitmap is produced. I want each missing value to fall back to an empty string instead. Decoding an empty string gives an empty byte array, and `BitmapFactory.decodeByteArray` on zero bytes should return null. `backGroundBitmap` or `mCoverBitmap` then ends up null instead of the call blowing up.

I considered returning early when `awwBean` is null. But that would keep the bitmaps from the previous bean and skip the posted rect setup that runs afterwards. It also wouldn't cover a non-null bean with one null field. I still need to check that the drawing code tolerates null bitmaps.

A test should call `setData(null)`, and also pass a bean with null `background` or `cover`, and assert that neither call throws and the affected bitmap is null.